The stay-alive notification sets its small icon from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, and the notification can then show the wrong icon or fail. It should point to the intended push icon in a way that stays correct across builds.

Right now StayinAliveServiceImpl builds its foreground notification and calls builder.setSmallIcon with the literal 2131231120. That is a generated resource ID baked in as a number. It only holds as long as the resource table never changes. Adding, removing or reordering a drawable can point it at something else or at nothing, and the notification then shows a wrong icon or fails. The icon intended here is probably the transparent push icon, so I'll reference R.drawable.ic_push_transparent and import org.talnefen.messenger.R. I'd rather do that than keep the number and add a comment, because the compiler then checks that the icon exists.

The same literal sits in AppInteractionServiceImpl's notification builder, and that needs the same fix so both services stay consistent. Other places probably hard-code the same ID too and still need a search. A test should check that the built notification's small icon equals R.drawable.ic_push_transparent.